The reply-status and error state in HelperViewModel sits on an unclear holder type, N2.Q_2, written through a cryptic i(...) call. That makes PostReplyTask and the UI callers hard to read and maintain. These flows should be ordinary state flows with readable updates, and behaviour should not change.

Today PostReplyTask sets alertFlow to a PostAlert before generating a reply. On a null reply or an exception it writes a message into errorFlow, and in finally it clears alertFlow only if the value still equals its own pending alert. All of these writes go through N2.Q_2.i(...), whose meaning is unclear. The view model already treats errorFlow as a MutableStateFlow<String?> through an unchecked cast and exposes both flows as StateFlow, so I'm making alertFlow and errorFlow MutableStateFlow<Any?>. In Kotlin, writes become `.value = ...`. In the Java callers, ActionRunner and MultiCaseLambda, they become setValue(...), and ActionRunner needs the MutableStateFlow import.

I keep the `== pending` guard so a newer task's alert isn't wiped by an older task finishing. CancellationException is still rethrown. One thing to note is that StateFlow drops equal values, which probably matters little here. Tests should cover three things: the alert is cleared after success or failure, an alert replaced by another task survives, and the error text is set when the reply is null. Other callers of i(...) still need a look.